The driver test's prepared-statement check calls clearParameters on a brand-new statement that never had a value bound, so it proves nothing. The catalog test also checks fixed answers, such as the driver name and isolation support, that say little about behaviour. Tests should check what users rely on: clearing bound parameters really leaves a query unable to run.

Right now the prepared-statement test calls clearParameters on a statement it prepares on the spot and then throws away. It never had a parameter set and is never executed, so the call can't show anything. The check that matters is on q, the query the test has just run and read a count from. Once its parameters are cleared, running it again should fail, and the test should assert that executeQuery on q throws SQLException. That pins down that clearing really drops the bound values rather than doing nothing. It probably depends on q's SQL having a placeholder, which I should confirm where q is prepared.

In the metadata test I'll drop the assertions on getDriverName and supportsTransactionIsolationLevel. They only repeat constants. The test keeps its real work of creating parent and child tables and reading the catalog through getTables, so its comment should talk only about catalog calls.